The status and update streams that Subscriber hands out use the kit's own Completable type. So callers cannot use RxJava operators, schedulers or disposal on them without converting first. The methods for device status, device status subscription and data updates should return standard RxJava 3 streams. Then they can be composed directly with the rest of an RxJava-based app, while keeping the behaviour they have today.

Today getDeviceStatus, subscribeDataUpdates and subscribeDeviceStatus in Subscriber each return a reactive.Completable. The value is built as a CompletableWrapper around a StatusCallback-driven source. That source starts the client call (getDeviceStatus, observeDataUpdates or observeDeviceStatus) with a listener from makeDeviceStatusListener or makeDataUpdatedListener. CompletableWrapper already imports RxJava's Observable, ObservableEmitter and Observer, but it extends the kit's Completable. The kit type is what leaks out to callers. The fix is at the root: CompletableWrapper becomes an Observable<Object>, and these three methods declare Observable<Object>. No per-call adapter is layered on top. The wrapper keeps its name and the mode 0 constructor, so the construction sites in Subscriber stay as they are. Only the return types, the imports and the class comment change. Single and ResultCallback stay for the list queries.

The wrapper's doc says mode 0 starts the source on each subscription. That must still hold, so a second subscribe re-invokes the client call. An error or completion reported through the StatusCallback should surface as onError or onComplete. Disposal probably needs a look, so that a disposed subscriber stops receiving events. Callers of these three methods elsewhere, probably the public client facade, need their types updated. A test should subscribe twice and check two client calls. It should also check that a status error reaches onError and that completion reaches onComplete.